The code sorts and copies collections through a set of in-house helpers in a `collections` package (CollectionUtils, ArrayOps and others). These only duplicate what the Kotlin standard library already provides. We want every call site to use the standard Kotlin collection functions instead, so the duplicate helpers can go away and there is one source of collection behaviour.

WidgetPage.reflow sorts its items by y position. It does this with CollectionUtils.sortedWith and a Comparator that calls LauncherUtilsKt.compareNullable on the boxed y values. That is the only place this file touches the `collections` package. The same pattern is spread across ShortcutHelper, SphereApp, SettingsPageBuilder, AppLoadTask and probably other files. The goal is to drop the helper package, so every call site has to move over at once, or the build breaks when the helpers are removed.

Kotlin's CollectionsKt.sortedWith takes the same Iterable and Comparator, so I can switch the import and the receiver and keep the comparator as it is. I expect the sort to stay stable and to return a new list as before, but I should still check that the old helper had the same contract. In other files, the size helpers map onto collectionSizeOrDefault with 10 passed explicitly. In this file the only changes are the import and the call in reflow. A test should pin down that reflow still orders items by ascending y and keeps ties in their original order.